The constructor parameter names in the view binding classes don't match the fields they fill. ColorPickerBinding receives its root as `relativeLayout` and stores it in `rootView`. Parameters should carry the field names so the positional constructors are easier to read and check.

ColorPickerBinding's private constructor takes six views. The first is named `relativeLayout` and is assigned to `this.rootView`. The second RelativeLayout is already named `container`. A reader has to work out which RelativeLayout is the root. The other binding classes have the same mismatch. The worst case is ColorGridBinding, where the root arrives as `scrollView` and the real `scrollView` field is fed by `scrollView2`. With many arguments of the same type, an argument placed in the wrong position would compile and bind the wrong view without any error.

I'm renaming the first parameter to `rootView` and assigning `this.rootView = rootView`. This matches the pattern the other fields already follow. I'm keeping the argument order and types the same, so callers of the constructor are unaffected. Nothing needs a new test. A build plus a check that each binding still exposes the same views is enough.